The network error handlers in our activities pass a bare number, 2, as the dialog type when they call FreeApps.showPromptDialog. Nobody reading the call can tell which style of dialog that means. If the dialog library ever renumbers its types, the value would quietly pick the wrong one. Every Volley error branch in this activity should name the dialog style it wants (the "wrong"/error style) in a readable way. The same should happen in the other activities that use this pattern. What users see on screen should not change.

Right now the Volley error listener in VideoCategoryActivity has two parts. First, if the error carries a networkResponse, it logs the HTTP status code and shows a "Network Error" prompt. Then an if/else chain checks TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError. Each branch logs a tag and shows its own prompt. Every one of those calls ends with the literal 2 as the last argument to FreeApps.showPromptDialog. That argument selects the dialog type, but nothing at the call site says which type.

The cause is that FreeApps.showPromptDialog takes a plain int. Callers copied the number instead of referring to the colordialog library's own names. RegisterUserActivity, ViewSeriesNotiActivity and VideoMySeriesActivity have the same pattern, so I'm fixing it across all of them rather than in this file alone.

My approach is to import cn.refactor.lib.colordialog.PromptDialog and pass PromptDialog.DIALOG_TYPE_WRONG everywhere the code passes 2. I still need to confirm that this constant has the same value 2 had. Otherwise the error dialogs would change appearance, which is not intended.

I considered two alternatives. One is a private static final int in each activity, but that just renames the magic number per file and can still drift from the library. The other is changing the helper's signature to take a dedicated type, but that touches FreeApps and every caller at once. Using the library's constant directly is the smallest edit that makes each call self-explanatory. Titles, messages, button text, the log lines and the order of the checks all stay exactly as they are. This is a readability change, not a behaviour change.

Beyond these four activities, other callers probably pass literal dialog types too, so the rest of the codebase still needs a search for showPromptDialog calls with numeric last arguments. Each file I touch needs the PromptDialog import. For files where the import isn't visibly added, I need to check whether it is already there before relying on it, otherwise the build will fail.

A test should check that every error branch hands showPromptDialog the DIALOG_TYPE_WRONG constant and the same title and message strings as before. Feeding a TimeoutError, a NoConnectionError and a ServerError through the listener and recording the arguments passed to the helper would cover this. It would also catch any future call that slips back to a bare number.